When ads are disabled, the group picker's loading view stays on screen after the groups arrive. Also, when the user leaves a picker and comes back, its view is rebuilt and asks for its groups again, and the new groups are appended to the old ones, so every group appears twice. Separately, when a thumbnail or shuffle response cannot be parsed, the refresh spinner and loading view keep running forever. The wanted outcome is that the loading view goes away whether or not ads are disabled, and that a picker shown again lists each group exactly once. A bad answer should also stop the spinner and the loading view, just as a good one does.

In ThumbBgResponseListener, the answer is parsed into owner.backgrounds, and each non-empty category is appended to owner.items. Then the listener branches on the "isAdsDisabled" preference. When ads are enabled, it only hides loadingView. When ads are disabled, it builds a SnapGroupAdapter2 and sets it on recyclerView, but it never hides loadingView, so ad-free users keep seeing it. The duplication has a different cause: items is never emptied. A detach and attach of the fragment re-creates its view, which issues the request again, and the second answer piles onto the first.

I'll clear owner.items at the start of handling the answer, before the groups are filled in, so each answer replaces the previous one. I prefer this over clearing when the view is created. It ties the reset to the moment new data actually arrives, and it covers any path that re-requests. The clear runs before the existing items null check, so I need to confirm that items is always initialised. I'll also hide loadingView in the ad-free branch, next to where the adapter is set. ThumbnailResponseListener3 and ShuffleResponseListener only print the exception in their catch blocks. I'll make them stop refreshLayout and set loadingView to GONE, matching what the success path does. The sticker picker probably accumulates its rows the same way, and that needs a look too.

The tests should recreate the pickers the way returning to them does: detach and then attach the fragment with commitNow. For the ad-free case, I'll set "isAdsDisabled" to true, replace R.id.picker_panel with a MainFragment, and wait for its adapter. Then I'll assert that loadingView is GONE, recreate the fragment, wait for recyclerView to get an adapter again, and check for exactly 3 groups. The existing sticker test should also recreate its fragment before counting, so it checks for 3 rows after a second answer.